In the camera panel's pressed-state handling, the remembered coroutine lambda and the ctx-bound modifier decorator have generic names, MutableStateLambda and DispatchLambda. Their names say nothing about the job they do, so this code is hard to read and maintain. Give them names that describe their role, with behavior unchanged.

Right now the composable remembers a MutableStateLambda built from source and the remembered ctx cell and passes it to launch, keyed on source. It also rebuilds a DispatchLambda with tag 13 whenever changed(ctx) reports a different cell or nothing has been remembered yet, and stores ctx in its state field. Both names are generic. From this site I infer that the first collects pressed interactions into ctx and the second draws a pressed layer from that cell, so I'm renaming them to PressedStateLambda and PressedLayer. I'm renaming rather than wrapping or aliasing because an extra indirection would only add noise.

The class declarations and every other call site of the old names in the project still need a look, because those files have to be updated in step. This is a pure rename. The constructor arguments, the byte tags, the remember keys and the order in which modifiers are applied all stay the same. Existing UI tests for the pressed effect should pass unchanged, and a compile check across modules covers the rest.